The profile info screen's load of customer details breaks when the network callback arrives on a background thread, as it probably does in the new Robolectric profile tests. The customer data and loading state should update correctly whichever thread delivers the response.

In AccountProfileInfoViewModel, the Retrofit callback writes the fetched CustomerDetails into store.customer and then sets profileState to SUCCESS or ERROR. onFailure sets ERROR. All of these use setValue, which LiveData allows only on the main thread. That works only if Retrofit delivers callbacks on the main looper. The tests drive the screen against a fake server and wait with idleUntil, so the callback probably runs on a worker thread there, and setValue then throws. I am switching all three writes to postValue. I prefer that to forcing a main-thread callback executor, because the view model then stops depending on how the HTTP client is set up.

There is a tradeoff. postValue applies the value only after the main looper runs, and rapid repeated posts to the same LiveData collapse into the last one. Here each LiveData gets one write per response. The customer value is posted before profileState, so observers should see the data before the success state. Tests must idle the main looper before reading values. The test should also check that a reopened activity shows the saved first name and month.